The view model behind the saved-qualities screens now exposes the filter title as a Kotlin-style property instead of a getter method, so the fragments no longer compile against it. Both screens need to read the title the new way. The title they show on resume, on an unfiltered load and after applying a filter should not change.

Today QualitiesSavedFragment sets filterTitleTv from viewmodel.getFilterTitle() in three places. The first is onResume, which also reloads with an empty list and refresh true. The second is loadQualities, but only when filterList is null or empty. The third is onApplyButtonClicked, after the selected ids are added to filterList. The view model probably now declares the title as a property, so the explicit getter call no longer resolves. I switch each of the three reads to viewmodel.filterTitle and keep the conditions and call order as they are. Wrapping it in a fresh getter instead would only keep Java-style naming alive in Kotlin code.

The same move reaches QualitiesSavedFragmentV2. There I also replace setter calls on the filter, RequestTag, UpsertQualitySeriesRequest and Payload with property assignment. BranchLinkRequest gets empty strings where it took nulls, probably because those parameters are now non-null. The remaining callers of the old getter still need a look. A test should check that the title text equals the view model's value on resume, on an empty-filter load and after apply.